In the college time picker dialog, the day wheel does not always match the selected year and month. Changing only the year, for example moving from a leap year to a non-leap year while February is selected, leaves the day list at the old length. Opening the dialog with a preset date can also show the wrong number of days. The day list should always fit the current year and month, and a selected day past the month's end should be clamped to the last valid day.

Right now the day list is resized only in the month picker's selection handler, and only when `c_month != select_month`. February's length comes from whatever `c_year` holds at that moment. The year handler updates `c_year` and `instance` but never touches `mDays`, so switching year while February stays selected keeps 29 days in a non-leap year, or 28 in a leap year. The method that restores a preset date sets `c_month` and then scrolls to the day without reshaping the list first. As a result, `mDays.indexOf(day + "日")` can look up a day that does not exist for that month, or the list can offer invalid days.

I'll add one helper that computes `getMonthOfDay(c_year, c_month)`. It trims or appends entries in `mDays` until the size matches, clamps `c_day` if it is now past the end, and notifies the day adapter. I'll call it from the year handler and from the preset path after `c_month` is set but before the day position is looked up. The month handler keeps its own resizing; I'll only update its comment so it no longer claims that resizing happens only on a month change. Appended labels are built from the index, so the format has to match the existing `"N日"` entries. A test should cover Feb 29 in a leap year followed by a switch to a non-leap year: the list should hold 28 entries and `c_day` should be 28. It should also check that a preset date sets the day count correctly.